The line map screen shows wrong state in a few places. Stops not yet visited can still show the "looked" marker. The first stop shows a "previous" arrow that leads nowhere. The stored background track gets cleared or kept based on which stop was tapped, not on whether the user actually paused or started the track. When a request fails, the loading dialog never goes away, which blocks the screen. The stop cards, arrows, remembered track and loading dialog should all match what the user actually did.

There are four separate faults on this screen, and I'll take them one at a time. The first is the stop card styling, which is repeated in about five places: the initial binding, the page-change handler, two list or adapter bindings, and a later refresh. In each, the visited branch greys the name and sets img_line_dest_checked. The else branch only picks a colour and cover image from position % 5. Nothing in the else branch touches rel_looked. These views are probably reused across stops, so once a visited stop shows the marker, it probably stays on any unvisited stop later bound to the same view. The smallest fix is to hide rel_looked explicitly at the start of every else branch. Then each branch fully decides the marker's state. I also need to confirm that each visited branch makes it visible again, because a GONE left over from an unvisited stop would otherwise hide it there too.

The second fault is the previous and next arrows in the page-change handler. The first if/else hides layout_front when position is 0. The second if/else, keyed on whether this is the last stop, then sets layout_front to VISIBLE in both of its branches. That cancels the first-stop rule, which is exactly what the existing comment says. I could drop layout_front from the second block, but it is simpler to have both branches compute it as position == 0 ? INVISIBLE : VISIBLE. That way the final state never depends on the order of the blocks. With a single stop, position 0 is also the last index, so both arrows are hidden, which is correct. The comment needs rewriting to describe the new behaviour.

The third fault is the music picker. Just above the bookkeeping, the code either pauses or calls natureBinder.startPlay with musicList.get(arg2). The bookkeeping, however, uses posi == position. A second tap on the same stop therefore clears the app's music id even when that tap started a different track. A tap on another stop stores the track even if the tap paused it. The clearing rule should follow the same condition that decides pause versus play: the tapped item's getMediaid() equals app.getMusic_id() and playing is true. Otherwise the tapped track is stored. posi stays as a record of the last stop but no longer drives the decision.

This needs care on two points. I have to check that playing still reflects the state from before the tap at this point, and is not already flipped by the pause or play call. I also have to check that getMediaid() and getMusic_id() return primitives, because if either returns a boxed type, == compares references. The non-short-circuit & evaluates both operands, which is harmless here.

The fourth fault is that onFailure posts message 1 to the handler but leaves the request dialog open. I'll call DialogFactory.hideRequestDialog() there, as the success path probably already does. I should check whether handler message 1 also hides the dialog, so the call isn't redundant, though hiding twice should be harmless.

Tests should cover the following. Paging from a visited stop to an unvisited one hides the marker, and paging back shows it. Stop 0 has no previous arrow and the last stop has no next arrow, including a one-stop line. Tapping the playing track clears the stored id and name. Tapping a different track, on the same stop or another, stores it. A failed request dismisses the loading dialog.